Several names in the SQLite helper and its callers are misleading, which makes the code harder to read and to change. A loop over query arguments calls each element `maxid`. The regex held in `update` is called `sqlpostfix` even though it matches the leading command word and, later, the whole statement. The lookup that returns one category group is named `groupDate`, though it has nothing to do with dates. I want these names to say what they hold, with behaviour unchanged, and `groupData(groupID)` should be the name callers and tests use to fetch a group.

In `select`, the helper turns each element of `tempArgs` into a string and appends it to `args`. The loop variable is called `maxid`, as if every argument were an id, but the function takes any values. In `update`, the variable `sqlpostfix` first holds `^[a-zA-Z]+`, which pulls the command word out of the front of the statement. It is then reassigned in each of the INSERT, DELETE and UPDATE branches to a full-statement pattern. It is never a postfix. The value it produces is even stored in `sqlprefix`. Near the bottom of the file, `groupDate(groupID)` runs `SQL.SELECT_GROUP_BY_GROUPID` and returns the first `CategoryGroupDAO`. The name looks like a typo for "data".

The problem is purely naming, so the fix is renaming. The loop variable becomes `arg`, and the regex holder becomes `sqlPattern`, because it is always a pattern no matter which branch it is in. I am keeping `sqlprefix` as it is. It holds the matched command word at the front of the statement, so "prefix" is roughly accurate, and renaming it would not help a reader much. The oddly spelled `gropuValue` locals are also left alone here. That is a possible follow-up, but it touches every branch and I want this change to stay easy to review. The patterns themselves, the `Log.d` error messages and the `-1` early returns keep exactly the same text. So a lowercase "insert", or an unknown command word, still returns -1 without touching the database, just as the existing comment says.

Renaming `groupDate` to `groupData` changes a public method name, so every caller must move with it. `GroupEditActivity` calls it when `groupID > 0` to fill in the name field and `selectedImageID`, and its local variable shares the misspelled name, so that changes too. The instrumented `GroupTest` asserts on `db.groupDate(office).image_id` and needs the new name. I should search the project for any other `groupDate` references. Leaving one behind would break the build, not change behaviour quietly, so the compiler will catch it, but I would rather find it first.

While I'm renaming, a few similar names in nearby classes get the same treatment. In `GroupCategorySelectActivity`, `categoryID` actually holds the GROUP_ID intent extra, so it becomes `groupID`. `SummaryAdapter` still uses the generated `p0`/`p2` parameter names, which become `position` and `parent`. In `CategoryActivity`, a local `addCategoryBtn` shadows the view of the same name and forces a `this.` qualifier. It becomes `mlp`, so the view reference no longer needs qualifying. The list returned by `groupCategoryIDs` holds category objects, not IDs, so it becomes `categories` and each loop element `category`. `GroupEditActivity`'s `idx` holds image tags and becomes `imageTags`. Each of these is local or private in use, but I need to check that `categoryID` in the select activity is not read from somewhere else before renaming it.

Edge cases are minimal because no logic moves. The one place to watch is the shadowing in `CategoryActivity`. After the rename, `addCategoryBtn.layoutParams = mlp` has to resolve to the view and not to a local, which it does once the local is gone.

No new tests are needed beyond keeping the existing ones compiling and green. `GroupTest` should go on checking that `groupData(office).image_id` equals the picked image, which confirms the renamed lookup returns the same row as before. If there are tests on `update` parsing, they should pass unchanged. That would show the pattern rename did not change any regex string.